Several tests in MapResourceTest open with the same four lines. Each one creates a project folder "P", writes the demo map file m.map into it, and loads it from a fresh resource set. The duplication makes the tests harder to read and means a change to the setup must be made in each copy. I want that setup written once so each test begins straight from a loaded map, with its behaviour unchanged.

Right now removingAFieldTellsTheMapReferenceItsContainer and undoOfAnAliasChangeKeepsItsRedo each call tmp.newFolder("P") and MapTestSupport.project(dir). Each then writes MapTestSupport.MAP to "m.map" with MdTestSupport.write and loads "/P/m.map" through MapTestSupport.load on a new MapTestSupport.resourceSet(). Neither test uses dir again. That makes a small private helper that returns the loaded Map a clean fit. Each test still gets its own temporary folder and resource set, so the tests stay isolated from each other.

I could have moved the setup into an @Before method and kept the map in a field. I don't want that, because loadsKeepsTheReferenceModelInStepAndSaves also makes folder "P" and keeps dir, and creating "P" in @Before would probably clash with that. It is also unclear that every test in the class wants the demo map. A helper that a test calls when it needs one keeps that choice inside each test. I will leave loadsKeepsTheReferenceModelInStepAndSaves alone because it needs dir. Other tests in the class may repeat the same four lines, and they are worth a look.

No new test is needed. The proof is that the two rewritten tests still pass with exactly the assertions they have now. I am doing the same kind of tidy-up in SubExpressionParserTest, where roundTrip and withoutA both build a datastore with sets A, B and C.